The app always reports its channel as "official", whatever the build is. Channel-dependent behaviour, such as the "联系我们" row opening the HTTP log on the test channel, cannot be switched per build. The reported channel should come from the CHANNEL value the manifest declares.

Right now `MyApplication.getChannel()` returns the literal "official", so every build looks like the same channel. Any feature that branches on the channel is stuck on one path. The contact row in the mine page, which should open the HTTP log when the channel is "test", is one such feature. The value should come from the manifest meta-data key CHANNEL. That lets a build variant set it, and a Robolectric test can change it at runtime through the shadow package manager's application info. I'll read it on each call through `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)`. Caching it in a field would hide a change made mid-test.

If `metaData` is null or the key is absent, I return an empty string rather than crash. Whether an empty channel is acceptable to the code that consumes it still needs a look. The manifest probably also needs the CHANNEL entry, likely through a placeholder. A test should first tap contact and check that the email is copied. It should then set the channel to "test", tap again and check that `HttpLogActivity` starts.